The share-as-web-page flow keeps its generated HTML page in a fixed file under the "notes" folder on external storage. The code that handles this uses names like pathName1, dir1 and file1, which say nothing about what they hold. This is hard to follow, because the same file is later wrapped for upload and the code relies on it being the page just written. The three places that do this should use names that say what each value is. Behaviour must stay exactly as it is.

In this fragment's share handler I build three values: a path string for the fixed iMoodTextshare.html under the notes folder, a File for that folder, and a File for the page. If the folder is missing I call mkdir, which creates only one level. Otherwise I delete any old page. Later, in both branches, MDUtil.write2SDCard writes the HTML to a separate saveFile built from another string for the same path. The BmobFile is then built from file1, not from saveFile. The names pathName1, dir1 and file1 hide that file1 is the HTML page. A nearby comment even has to explain that file1 and saveFile name the same path.

I'm only renaming: pathName1 to htmlPath, dir1 to notesDir, file1 to htmlFile. I considered building the BmobFile from saveFile, or collapsing the repeated path strings into one. That would change which object gets uploaded, so it belongs in a separate change. A pure rename keeps the mkdir-only-one-level and delete-only-if-folder-existed logic exactly as it is. The comment mentioning file1 needs updating to htmlFile so it doesn't go stale. ListFragment2 and WebviewCustomCSSActivity use the same trio of names for the same path, so I'll rename them the same way to keep the three consistent.

Since these are final locals captured by anonymous listeners, every use inside the callbacks must be renamed too, or the build fails. That covers both the batch-upload path and the no-image path. A compile catches anything missed. No new test is needed for the behaviour. An existing share test, if there is one, should still show the uploaded file is the freshly written HTML at the same path.